The milk totals on the per-cow and per-day list items go stale. When an item's underlying list of milk records changes while the item stays on screen, the total keeps showing the figure from the first list it got. The totals should always match the records the item currently displays.

In MilkItemBireyCow and MilkItemBireyDay, the total is held in a remember block with no key: toplam is built once from milk.list.getToplamCow() or getToplamDay(). After that it survives recomposition unchanged. If the parent passes a BireyMilk with a different list while the item stays composed, perhaps after an edit or a data refresh, the card keeps the old sum. A recycled lazy-list slot could do the same. Keying remember on milk.list fixes this. A different list recomputes the state, and an unchanged list keeps the cached value and the expanded flag as they are. I could drop the state and compute the total inline, but keying is the smaller change and leaves any later writes to toplam in place. That needs a look.

One edge case: the key is compared by equality. So a list mutated in place without a new instance would still not refresh, which probably depends on how the data layer emits lists. The expanded state stays unkeyed on purpose. A Compose UI test should feed an item one list, then a different one, and check that the displayed total updates for both the cow and the day variants.